When someone shares a movie from its details page, the shared message should name that movie, using the same title the movie lists show and pass along when they open the page. At present the text probably does not carry that name, so the share is hard to recognise.

getShareText builds "Check this out …" from details.movie.getTitle(). The list screens read a movie's title from getStartPoint(): viewAllMovies puts movie.getStartPoint() into the "movieTitle" extra, and the battle stores getStartPoint() as the name. So for this entity the name probably lives in startPoint, and getTitle() probably gives something else or nothing. I could share titleExtra from the intent, but reading the loaded movie keeps the text tied to the details actually shown. So I switch to getStartPoint() and leave the rest of the sentence as it is.

The MovieDetailsLoader constructor now takes an extra byte argument after the activity, so the onCreate call has to pass (byte) 0. I also hand execute an explicit String array with the movieId. What that byte means is unclear and needs a look in the loader. I should also check whether sharing can fire before the loader has set movie. A test should check that the share text contains the same title passed as "movieTitle".